When face detection in the baby forecast flow starts before an activity has been set, the caller's callback never fires, so the screen waits forever. The caller should always get a "no face" result, delivered on the main thread.

In `BabyForecastViewModel`, the detection work runs through `BfThreadPoolMgr.runOnBackGround`, and the first check inside it is `mActivity == null`. In that branch the code calls `mActivity?.runOnUiThread { ... }`. Because `mActivity` is known to be null there, the safe call does nothing, `haveFaceCallback(false, null)` is never invoked, and the block returns. The guard was meant to report failure but silently drops the callback.

I can't use the activity to get to the UI thread, since it is exactly what's missing. So I'll post the callback through the shared `postOnUiThread` helper, which probably queues it on the main looper without needing an activity. It is also used for a similar failure path in `AnimalFaceView.load`. A test should start detection without calling `setActivity` and check that `haveFaceCallback` runs once on the main thread with `false` and `null`.